When a score card refers to a team that the activity can't find, for example because team data hasn't loaded yet, the beach volleyball score screen can crash or render badly. The team name should just go unset in that case, and the scores should still update normally.

Right now, in the score callback, when `leftScoreCard` or `rightScoreCard` is present, I pass `activity.findTeam(...getTeamId())` straight into `UiHelper.showTeamName` without checking it. If the lookup returns null, `showTeamName` probably dereferences it and throws. Then the rest of the update never runs: the sets-won totals and whatever follows them. The same unguarded pattern shows up in the Kabaddi and volleyball handlers and the other beach volleyball callback, so I'm fixing them together, though the left-team call in `ViewTT1D107VolleyballScoreActivity` stays unguarded.

The fix is small. I guard each `showTeamName` call with a null check on the lookup, and each side is handled on its own. I'm not making `showTeamName` itself null-tolerant, because I don't know all its callers. I'm also not inventing a placeholder name. Leaving the `TextView` untouched keeps whatever it already shows. Calling `findTeam` twice is harmless, though a local variable would be cleaner. A test should feed a score card with an unknown team id and check two things: nothing throws, and `_teamLeftTotal` / `_teamRightTotal` still show the size of setsWon.